The adaptive banner sizing code in SwitchPasswordActivity stores the screen density in a variable called widthPixels, which misleads readers and needs a comment to explain it away. I want the variable to say what it holds, density, across the ad-size helpers.

The ad-size helper reads outMetrics.density into a local named widthPixels. It takes the container width from adFrameLayout.getWidth(), falling back when it is zero, then divides by that density and truncates to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The math is right, but the name suggests a pixel width, and a comment is there only to warn about the name. That is also confusing because outMetrics.widthPixels is a real field used in the fallback. Renaming the local to density fixes the cause, so the warning comment can go. I keep the truncation example comment, because it still explains the conversion.

The same misnamed local appears in MainActivity, SearchAppsActivity and the locked and unlocked fragments. I rename it there too so the helpers stay consistent. LockedAppsFragment also gets its view model field renamed to match its type. Behaviour does not change, so the only check is that it compiles and the banner size stays the same.